The audit area DAO holds its database as an opaque `b0_2` type and calls methods named `b`, `c`, `q` and `m`. That makes its transaction handling in `insertAll` hard to read or check. The DAO should be expressed against the standard Room database API, matching the other DAOs that are being moved over, so that maintainers can see the transaction lifecycle at a glance.

Right now `AuditAreaDao` stores a `b0_2` as `database`. It takes one in its constructor and passes it to `InsertionHelper` and `AreaDeleteUpdateAdapter`. In `insertAll` it calls `b()` and then `c()` on it, runs `insertion.F(list)`, calls `q()` after the insert, and calls `m()` in a finally block. The existing comments already describe this as begin, mark success after the insert, and always end, so a throwing insert rolls back. The sibling DAOs, such as `AuditWeldaDexDao` and `TenantAgreementDao`'s callers, are switching to `androidx.room.RoomDatabase`. They use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in that same order. I'll do the same here: change the field, the constructor parameter and the import, and rename the four calls. I won't restructure the logic, for example by moving to a `runInTransaction` helper. A pure rename keeps behaviour identical and matches the other DAOs.

The constructor now takes a `RoomDatabase`. That means `InsertionHelper` and `AreaDeleteUpdateAdapter` probably need to accept that type, and whoever constructs this DAO needs checking too. A test should pin down two things. First, a successful `insertAll` commits and returns the helper's ids. Second, an insert that throws still ends the transaction without marking it successful, so nothing persists.